The serial idle executor provider passes the ThreadWorkLogger to SerialExecutorService as a Provider. It should be passed as a Lazy, so the logger is created once, only when first needed. Passing it this way also keeps the call in step with what the constructor takes.

Right now createSerialExecutor builds a SerialExecutorService from two things. The first is the default idle executor, fetched through getInstanceWithAnnotation with the DefaultIdleExecutor annotation. The second is getProvider(ThreadWorkLogger.class). A Provider may hand back a new instance on every get, while a Lazy resolves once and memoizes. The logger is a shared utility, so Lazy is the right wrapper. I'll switch to getLazy and update the comment to say "lazy" instead of "provider". I'm also adding an explicit IdleExecutor cast on the annotated instance. Passing the raw result of getInstanceWithAnnotation relied on inference, and the cast makes it clear which constructor is meant.

This only holds if SerialExecutorService has a constructor taking an IdleExecutor and a Lazy of ThreadWorkLogger. I still need to check that and fix any other places that construct it. A test should build the executor through the injector. It should confirm that the logger is not created until work is logged, and that repeated use gets the same logger instance.